Calls to MyToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. Someone reading PumpEditActivity, where toasts report an import success, a failed setup or a device that is not ready, cannot tell which length each message gets without knowing Android's internal values. Every such call should state its duration with the platform's named toast-length constants, so the intent is clear at each call site. What users see must stay exactly as it is today.

In PumpEditActivity, toastDeviceNoReadyAndExit passes 0 for the unit_exception message before finishing. The QR import paths pass 1 for Import_Successful, both in the run-mode check and after the auto handler is fed, and for Setup_failed when isBgaqrCode is set. These literals are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will probably need to confirm that MyToastUtils hands the duration on to the framework unchanged.

The fix is to write Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. Because the constants equal the old literals, no message gets a different length. I am not adding wrapper helpers such as a long-toast variant on MyToastUtils. That would change the utility's API and every caller, while the platform constants already express the intent and keep the existing signature. The same swap applies in the other activities and fragments that make these calls, including QuicklySetUpActivity4 and 5, CodeActivity, SetAlarmActivity and PumpAutoFragment, with an android.widget.Toast import added where a file lacks one. In this Kotlin activity I still need to check whether Toast is already imported and add the import if not. I also want to search the remaining callers for any other literal durations so none are left behind.

No branch conditions change. The G3B type and currentItem == runMode check, the isBgaqrCode reset and the call to showFailDialog all stay as they are. A test, or a careful review, should confirm that the durations passed to showToast are unchanged: short for unit_exception and hint199, long for the import, setup and exec-failure messages. It should also confirm that the activity still finishes after the device-not-ready toast.